Several data-binding implementation classes, including the favourites product fragment binding, use hard-coded numeric variable ids such as 39, 56 and 92. When the generated BR ids shift, setVariable and property-change notifications silently stop matching. These classes should follow the generated ids.

In this binding, setVariable switches on the literal 39 and routes it to setListVo with a FavourVO. That setter then calls notifyPropertyChanged(39). The comment says 39 was the listVo id, but the sibling home guide and notice bindings treat 39 as the homeItem id. If BR numbering changes, for example because a variable is added elsewhere, the literal points at the wrong variable. Callers passing BR constants are then ignored, or fire the wrong notification. I will use BR.homeVo in both places and import the app's BR. That works in a switch case only if the BR fields are compile-time constants, which they probably are in the app module. I should confirm that BR.homeVo really is the id the layout declares for this variable, because the setter name suggests listVo.

The other binding classes get the same treatment: 56 becomes BR.listVo, 92 becomes BR.uiStatus, and the toolbar field id 0 becomes BR._all. A test should pin down that setVariable(BR.homeVo, favourVo) returns true and stores the VO, that an unrelated id returns false, and that the change notification uses the same id that setVariable accepts.